The visitor screen's title bar still depends on an in-house runtime and navigation layer (our own composer, remember marker, navigator and title-bar helper). The rest of the visitor UI is moving onto the standard Jetpack Compose and Navigation types, and this class is left behind. It should work with the real Compose `Composer` and a `NavHostController`. It should keep the same title, the same per-mode group keys and the same action codes (9 for mode 0, 10 otherwise). This keeps the screen consistent with its sibling components and lets callers pass the controller they already hold.

Today `VisitorTitle` is a `Function2` that takes its first argument as a `Composer2` and the second as the changed-flags integer. When bits 0..1 equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a trimmed name-plus-family title. It opens a replace group, 780181153 for mode 0 and -1290190397 otherwise, and remembers a `NavigationAction` built from the `AppNavigator` field with code 9 or 10. The remembered value is rebuilt when the navigator changed or when it equals `RememberMarker.EMPTY`. It then closes the group with `end(false)` and draws the bar through `TitleBars.titleBar`.

The need comes from the surrounding code rather than a bug here. Sibling components such as the visitor card are being moved onto `androidx.compose` types, so this class must receive a real `androidx.compose.runtime.Composer`. It must also store whatever controller the screen actually passes in, which should be a `NavHostController`. Leaving the old types in place would cause a `ClassCastException` on the composer cast as soon as the caller hands in the standard composer.

My plan is a type-for-type swap that leaves the control flow alone. The cast and the field become `Composer` and `NavHostController`, and the constructor parameter changes to match. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The group close becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` already in use; `end(false)` has no direct equivalent on the standard composer. I'm not redesigning the remember logic or merging the two branches. The group keys must stay distinct so the remembered actions don't collide, and keeping them unchanged keeps slot-table identity stable. I also give the class its explicit `Function2<Object, Object, Object>` signature while touching it.

For drawing, `TitleBars.titleBar` gives way to `AppUtils.topAppBarWithBack`, called with the same argument order: 0, the composer, the action and the title. I still need to check that this helper takes a standard `Composer` and a `Function0` in that order, and that its behaviour with a back action matches the old bar. `NavigationAction` is constructed from the controller plus an int. Its constructor probably needs to accept `NavHostController` now, and that change lives outside this class and has to be made in step.

The edge cases are the ones the current code already handles. When the navigator instance changes between recompositions, `changed` returns true and the action is rebuilt. On first composition the slot holds the empty sentinel, so the action is created once. When the parameters are unchanged and the composer is skipping, nothing inside runs. With the standard runtime, any mismatch between the start and end calls for a group corrupts the slot table. That is why each branch must start and end its replace group exactly once before the title bar call.

A test should compose the title in both modes with a test `NavHostController`. It should confirm that the displayed text is the trimmed name and family. It should check that the back action fires navigation code 9 for mode 0 and 10 for any other mode. It should also check that recomposing with the same controller reuses the remembered action, while swapping the controller produces a new one.